Address records are stored in the owner-info model's fields under misleading names. The contact's name sits in `phone`, the phone number in `address`, the street in `ownerName`, the default flag in `buildingId`, the record id in `ownerId`, and the "currently selected" marker in `verified`. Every screen that shows, edits, selects or deletes an address has to know this mapping, and a comment is the only thing that records it. I want each value in a field whose name says what it is, and every screen changed to match, so the code can be read and changed safely.

AddAddressActivity fills its three inputs from a passed-in OwnerInfo. The name input reads `phone`, the phone input reads `address`, and the street input reads `ownerName`. The default checkbox is driven by `buildingId == 1`. Delete (3013) and edit (3032) send `ownerId` as the id. After a save it builds a fresh OwnerInfo in the same shifted layout and hands it back to the list. The delete path sets result 111002 only when `verified` is true. The main guide to all of this is the comment at the top of the class saying AddressListActivity reads the fields "the same way". This works, but it is fragile. Anyone touching these screens has to carry the mapping in their head, and a single straight read, such as using `address` as the street, silently shows the phone number instead.

My plan is to give OwnerInfo fields that match their meaning: `contactName`, `contactPhone`, `address` for the street, `defaultType`, `addressId`, and `selected` for the preselected marker. Then I move every reader and writer over to them. I could wrap the address data in its own class instead. But OwnerInfo is already what the 3012 list response yields as an ArrayList, and it is what travels through intent extras such as "extr_address_info" and "extra_data1" between activities. Replacing the type would widen the change to every parser, adapter and result handler for little gain. Simply documenting the convention better is the state we are in now, and it is the problem.

The trickiest part is that the name `address` stays but its meaning changes, from phone number to street. A compile error will catch every use of the fields I retire. It will not catch a leftover read of `address` that still expects a phone number. So every use of `address` on OwnerInfo needs a manual audit. That covers ExchangeConfirmActivity's exchange-number prefill, which has to read `contactPhone` now, and AddressListActivity's 3014 "addressInfo" parameter and selection dialog, which should now take the street from `address`. The same goes for any code that fills OwnerInfo from the server response, probably a parser in the service layer that still needs a look. That code has to write the new fields. Otherwise every screen shows blanks or the wrong values.

Beyond this activity, several places need the same renames. AddressListActivity builds the receive name, tel and address parameters, flips the default flag locally before 3014, deletes by id, and sets the selected marker when loading 3012. ExchangeConfirmActivity and FirmOrderActivity pick the default entry and bind it for display, including the shortened name and the stored `addressId`. Comments that describe the old mapping should go, and the rest should name the new fields. The explanatory block at the top of AddAddressActivity becomes pointless, so I drop it.

A few edge cases stay the same in behavior. For a new address, the id is taken from the response only when the result is an Integer. If not, `addressId` keeps whatever default OwnerInfo gives it, and the comment should name that field. The delete button is still wired only in edit mode under fromType 12820 or 0, so `addressInfo` is non-null when delete is pressed. The 111002 result still depends on the preselected flag, which is now called `selected`.

Tests should pin down the round trips. Opening the edit screen with a known record should put name, phone and street in the right inputs and set the checkbox from `defaultType`. Saving should return an OwnerInfo with matching fields and the original `addressId`, and add and edit should send the right id to 3015 and 3032. Delete should send `addressId` to 3013 and set 111002 only when `selected` is true. Choosing an address in the list should send name, phone and street to the matching reciveName, reciveTel and reciveAddr keys.